The `invoke()` in `LoginDialogFragmentMainViewModelProducer` stores the view model store and the creation extras in temporary locals that are used only once, which makes a small method longer than it needs to be. Tighten it with no change to how `MainViewModel` is resolved.

Right now `invoke()` reads `ownerProducer().viewModelStore` into a local. It then computes the extras as `extrasProducer?.invoke()`, falling back to `fragment.defaultViewModelCreationExtras`. Both values go straight into `resolveViewModel` along with the qualifier, the fragment's Koin scope and the parameters. The two locals add nothing but indirection, and their comments are split across them. I want to pass both expressions directly as arguments and merge the comments into one block above the call. That block still explains why the store comes from the owner and why caller extras win over the fragment defaults.

The one thing to get right is evaluation order. Kotlin evaluates call arguments in source order, so `ownerProducer()` still runs before `extrasProducer`, exactly as it does now. Keeping the store positional and before the `extras` named argument preserves that. Nothing else should need to change. Any existing test should still show two things: an activity owner yields the shared instance, and without extras the fragment's defaults, and so its SavedStateHandle, reach the factory.